The presenters drive network calls through a request class and callback whose names say nothing: a class called f_2 and a single method named a that creates a request, sets a tag, attaches a loading callback and starts the call, depending only on the argument type. The subscription hook is also named a, taking a d_2. This makes the shop, goods, login and order flows hard to read and easy to misuse. I want readable, intention-revealing names for these steps and for the failure hook, with no change in request parameters or behaviour.

Today each method in ShopPresenterImpl builds a params map, wraps the model's call with f_2.a(...), and then calls request.a three times. The first call passes the presenter itself, which I read as setting a tag. The second passes a loading callback, or null when showLoading is false in loadShopInfo. The third passes a BaseResultCallback and starts the call. The callback overrides onSuccess, which updates the view, and onError, which calls super first and then either shows the empty view with the server message or shows a toast. Which of the three a overloads runs depends only on the static argument type, which is unclear for anyone reading it.

The fix is naming, not logic. I move to HttpRequest.create for construction and give each step its own name: setTag, setLoadingCallback and execute. I also rename the failure hook to onFailure. The subscription hook becomes onSubscribe with an RxJava Disposable, which the login and order presenters override; this file does not. A smaller option would keep f_2 and only add comments, as some of these methods already have. But comments do not stop someone from passing the wrong argument to a, and the overload on null is fragile. In loadShopInfo the ternary gives the expression the loading callback's type, so it resolves correctly. A bare null would not say which step it meant. A named setLoadingCallback removes that doubt. I keep the comment that passing null attaches no loading callback, since the behaviour for null still needs a look in the request class.

The rename from onError to onFailure is the risky part. Every subclass of BaseResultCallback across the project has to move at the same time as the base class. The overrides here all carry @Override, so any missed one fails to compile rather than silently never running. I will still search for overrides that lack the annotation. The goods, login and order presenters change in the same way, and other callers probably do too. The reason for the new name is probably to avoid confusion with an observer's onError(Throwable), but the name is what matters here.

Nothing about the payloads changes. cancelFavor still sends favoritesId wrapped in a one-element String array with favorType 1. addFavor still sends storeId and reads favorId from the success JSON with fastjson. Failure paths still call super before touching the view. Errors in cancel and add only toast, so the view keeps its current favourite state. loadShopInfo still replaces the page with an empty view on failure.

A test should pin these behaviours to the new names. With showLoading false, no loading callback is attached. With showLoading true, one from LoadingCallbacks.createLoadingCallback is attached. The tag is the presenter. A success in loadShopInfo reaches showShopInfo. A failure calls the base onFailure and then showEmptyView with the message. A failure in addFavor or cancelFavor produces exactly one toast and no favourite-state callback. A success in addFavor passes the parsed favorId to onFavorSuccess.